The shared integer constants we use for flags, request codes and response item ids are named with a lowercase prefix, unlike the uppercase string keys such as STR_FLAG and STR_ID next to them. The project is moving these integer constants to a single capitalised naming style, and the string keys that still use a lowercase prefix in other screens to the uppercase form. This real-name list screen and every other caller need to follow that style so the build stays consistent and the names read the same everywhere. The screen's behaviour must not change.

This screen reads an integer flag from the launching intent with a default of int_ZREO. In its row click handler, a flag equal to int_ONE puts the row's card_id under STR_ID and returns it. Any other flag opens RealNameActivity with STR_FLAG set to int_ONE and the row as JSON under STR_DATA. In onMsgResult it shows the list only when bean.data.size is greater than int_ZREO, and setHttp calls presenter.doHttp with int_ZREO as the item id. The string keys here already use the STR_ prefix, so only the integer constants need renaming.

The shared constants are moving to Int_ZREO, Int_ONE and Int_TWO, and the lowercase str_ keys used elsewhere, for example in the cash withdrawal screen, become STR_ names. Once the old names go away, any file still using int_ZREO or int_ONE stops compiling. So this file has to switch to the new names, and so do the cash withdrawal, order commit and Alipay pay utility code and any other users. I keep the existing ZREO spelling on purpose, because that is the name of the shared constant and correcting the spelling here alone would break the reference. A simpler option would be to leave the old names in place as aliases. I am not doing that because it keeps both styles alive, which is the inconsistency this work is meant to remove.

The renamed constants have to keep their values, or the behaviour here changes quietly. The size comparison, the pick-mode check against the intent default, the STR_FLAG value passed to RealNameActivity, and the doHttp item id all depend on those values. I still need to check that the constant definitions only change name and not value. I also need to search the whole project for leftover lowercase int_ and str_ references. The order commit screen appears to be picking up a base-class change as well, and I should check whether this activity needs the same adjustment.

A test should confirm that a launch with flag 1 returns the tapped row's card_id under STR_ID. It should confirm that any other flag opens RealNameActivity with STR_FLAG 1 and the row JSON. It should check that an empty data list shows the no-data layout and hides the list, and that the list request still goes out with item id 0.